Two problems show up on real devices. In the phone-sounds list, opening a sound brings up a player dialog whose rewind, fast-forward and seek controls react before the sound has finished loading, and closing that dialog early calls stop on a player that has not started yet. On a device, those are wrong-state calls on MediaPlayer. Separately, a download that fails, for example when the network is gone, reports nothing useful and can leave a broken mp3 behind. I want those controls to ignore input until the sound is ready, an early close to free the player cleanly, and a failed download to report failure and leave no file.

Right now AudioPlayerDialog enables only btn_play from onPrepared. btn_rew, btn_ff and the seekBar, with its touch listener, are live from the moment the dialog is built. So a tap during loading reaches rewAudio, fast-forward or a seek on a MediaPlayer that is still preparing. closeDialog calls stop() and then release() unconditionally. If the user cancels before preparation finishes, stop() hits the player in the wrong state. AudioPlayerDialog_NoUsed follows the same pattern in onCreate and onPause, so I'll treat both the same way to keep them consistent.

For the controls, I'll disable rew, ff and the seekBar at creation and enable them in onPrepared next to btn_play. I'm not adding state checks inside each handler. Disabling is what the code already does for play, and it also shows the user that the controls are inactive. A disabled View also skips its OnTouchListener in dispatchTouchEvent, so the seekBar's custom touch handling goes quiet without any extra code. For closing, I'll guard stop() with isPlaying() and always call release(). release() is valid from any state, so a player still preparing, or one that is paused, is just released.

DownloadTask.doInBackground currently returns null on every path, so callers can't tell success from failure. On an exception it only prints the stack trace, and a partly written file may stay in AdhanMuslim. I'll move the path_file declaration above the try so the catch can delete it, and return path_file.exists(). After a failure the file is gone and the result is false. After a normal run the written file exists and the result is true, which is probably what callers expect. That is simpler than keeping a separate success flag.

A few smaller leaks should go in with this. AudioPlayer.onPause finishes the activity without dismissing a dialog that may be showing, so I'll dismiss it there. ExoPlayerManger.destroy only stops the ExoPlayer and never releases it, so I'll add release(). In DownloadAdapter, the branch that fills holder.lieu and holder.trait has no else. A recycled row can therefore keep stale text, so I'll clear both fields in that case.

For tests, the existing setup uses EMULATE for invalid states. The loading test should switch its create listener to ASSERT so any wrong-state call fails outright. I'll write a one-byte mp3 into AdhanMuslim and register media info with a 60000 ms duration and a 1000 ms preparation delay. Then I open the phone-sounds list and pick item 1. Simulated clicks via performClick() ignore enabled state, so the test needs a small helper that sends a real touch down and up through dispatchTouchEvent. That helper can then tap rew, ff and the seekBar while the sound is loading. After idling the main looper for two seconds, the sound should be playing. A second open followed by an immediate cancel should leave the newest player in END, which proves release ran without a stop on a player that wasn't ready.

For the download test, I'll create the AdhanMuslim directory and stop the local server. A DownloadTask for Utils.getAdan() plus "1024.mp3" should then return false from get(), and abochaichaa.mp3 should not exist afterwards. I'll also update the comment on the shared create listener, since EMULATE is there because wrong-state calls count as errors on a device.